Access-change callbacks in fragments derived from McBaseAccessFragment keep arriving after the fragment's view is torn down, such as when it sits on the back stack. refreshAccess() can then touch views that no longer exist. Listener registration should follow the view's lifetime instead.

Today the anonymous listener, whose refreshAccess(UserAccessInfo) forwards to McBaseAccessFragment.this.refreshAccess(), is registered with lifecycle(getLifecycle()). That ties it to the fragment's own lifecycle, which outlives its view. When the fragment is detached to the back stack, its view is destroyed but the fragment lifecycle is not. The IM client can still call refreshAccess, and subclasses probably update UI there, against a stale or null view. If the registering callback runs again each time the view is recreated, listeners likely pile up because the old ones are not released until the fragment's own lifecycle ends.

Binding to getViewLifecycleOwner().getLifecycle() releases the registration when the view is destroyed and gives a fresh one per view. That getter throws if no view exists, so I still need to confirm the enclosing override runs after onCreateView (e.g. onViewCreated) and that no subclass returns a null view. The class Javadoc should say "view lifecycle". A test should pin down two things: no callback after onDestroyView, and a single delivery per change after the view is recreated.